The test for closing the reconstruct engine only checks that closing stops a running upload and that the same task can be uploaded again later. It never checks that the stopped upload stays silent, so a close that lets the upload finish would still pass. The test should prove that.

Right now closeStopsRunningTasksAndFreesThem starts an upload of 20 photos, closes the engine, and expects cancelUpload on that task to return 1119. It then gets a new engine and uploads the same taskId again, expecting a result. Nothing checks the first upload's listener. If close left the worker running and it later reported a successful result, the test would still pass. Uploading the same task again also ties the second half of the test to whatever server state the interrupted upload left behind.

I'll rename the first listener to stopped. After the cancel check, I'll wait on its done latch for up to two seconds and assert that its result is still null. I ignore the return value of await on purpose. An error callback or no callback at all are both fine; only a success report means close failed. The second half will use a fresh task from newTask(0), so it only shows that a new engine instance works again. The two-second window is a bounded check, not proof the upload can never report, but it keeps the test fast.